RectangleAdContentView still depends on Kotlin synthetic view accessors from the rectangle_ad_view layout. Those accessors are deprecated and are being phased out of the view components. The view should find its AdView child through the usual Android lookup and keep working exactly as it does now.

Right now RectangleAdContentView imports kotlinx.android.synthetic.main.rectangle_ad_view.view.* and probably refers to its ad child as `adView` in code further down. The constructor inflates R.layout.rectangle_ad_view into the view itself, and the synthetic accessor looks up the child with the adView id. The same migration is happening in the sibling components. QuizEmbedView and TextBoxEmbedView, for example, now use findViewById with R.id.

I want to keep the existing `adView` references as they are. So I'll drop the synthetic import and add a private `adView` property with a getter that calls findViewById<AdView>(R.id.adView). The getter runs the lookup on every access, where the synthetic cached it in the view. That way it can't go stale, and there is no init-order problem with a value captured before inflation runs. I still need to check that the layout's id is `adView` and that the inflated view's type really is AdView. A quick instrumentation check should confirm that the view inflates and that `adView` is not null.